Several dialogs and adapters use one-letter or misspelled local names and parameters, such as `b`, `o`, `i`, `t` and `postion`. There are also redundant casts and magic numbers. This makes the code hard to read and review. Rename these to descriptive names and remove the noise, with no change in behavior.

In `ReportDialog`'s factory, the arguments Bundle is held in a local named `b`. Seven puts and the `fragment.arguments` assignment go through it. The null-to-true handling of the `report` flag via `report ?: true` works correctly. It only reads poorly. I'm renaming the local to `bundle`. Every key, value and the `?: true` fallback stay exactly as they are, so the fragment receives identical arguments.

The same cleanup runs across sibling files. `TakeRecordDialog` gets the same Bundle rename. Adapter parameters like `o`/`i` and `b` become `topic`/`position`. `likeResp` becomes `comment`, since it is a comment rather than a response. `postion` and `t` in `RecommendAdapter` get fixed, and the bare `-1` there is replaced with `TYPE_TOPIC`. Unneeded `as TopicBean` casts go too. Renaming the overridden `bindData` parameters is fine in Kotlin, though callers using named arguments would probably need a look. Since this is purely mechanical, the existing tests should pass unchanged. A test that checks the arguments `newInstance` produces, including a null `report` mapping to true, would pin down that the rename keeps behavior the same.